The biometric attendance screen sometimes shows wrong or inconsistent data after a search. Remarks from an earlier search stay in memory and drift out of line with the dates. The background fetch fills the shared absence and holiday lists while the UI may still be reading them. If the network call or JSON parsing fails, the error is swallowed silently and the progress dialog never goes away, so the screen stays stuck. Database cursors are also left open. The screen should show fresh, consistent data for each search and should recover cleanly when loading fails.

Today the search handler clears absentdates, absentlecture, holiday and holidaydates before it starts loading, but it never clears absentremarks. The fetch code adds one empty remark per absent date to keep the remarks aligned with the dates. Because old remarks are never cleared, each search makes that list longer than absentdates, and any code that pairs them by index gets mismatched entries. The first fix is simply to clear absentremarks together with the other lists.

The bigger problem is in the background task. It parses the biometric JSON and the holiday JSON and appends straight into absentdates, absentlecture, absentremarks, holidaydates and holiday on the worker thread. These lists probably also back the calendar or list UI, so the main thread can read them while they are half filled. I don't want to add locking or make the lists synchronized, because readers would still see partial state. Instead I'll parse into local final lists inside the task. Then, inside the runOnUiThread block that already dismisses the progress dialog and calls sqlite() and sqliteholiday(), I'll clear each shared list and addAll from its local copy. The UI then sees a full swap on the main thread. I also want to check that sqlite() and sqliteholiday() still get their data from list1/list2/list3 and listdateholiday/listholiday. Those are still built on the worker thread, so this change leaves them unchanged.

One edge case: if the first request succeeds and the holiday request throws, nothing is published. The shared lists stay as they were after the clear in the search handler, so they stay empty rather than half updated. That seems acceptable and keeps the data consistent.

The catch block is currently empty. Any exception from the network or JSONArray parsing leaves the progress dialog spinning for good. I'll print the stack trace and dismiss the dialog on the UI thread. getActivity() can return null if the fragment has been detached while the task ran, so I'll check for that before calling runOnUiThread, and I'll null-check progressDialog too. I'm not adding a user-facing error message yet. Stopping the hang is the main goal, and wording for a message is a separate decision.

Separately, the methods that loop over a cursor and call DisplayAttendance or DisplayHoliday close sqlite_obj but never the cursor. I'll close the cursor before closing the database in both places. These calls sit after the moveToFirst block, so the cursor is also closed when it is empty.

For testing, I'd pin down these cases. Two back-to-back searches should leave absentremarks the same size as absentdates. A successful fetch should fill all five shared lists only after the task finishes, with sizes matching the JSON arrays. Malformed JSON or a failed request should dismiss the progress dialog and leave the lists empty. A fetch that ends after the fragment is detached must not crash. I should also check that there is no cursor-leak warning when the attendance and holiday reads run against a database with rows and against an empty one.